AlphaUpdater, the press-feedback callback that sets a layer's scale and alpha, still uses its own state and layer types: LayerScope, DerivedValueState, ValueState, AnimatedValue and MutableValueState. The rest of the UI code now passes shared state and layer types. The class needs to accept those shared types and keep its press animation behaviour exactly as it is.

Right now the constructor takes a DerivedValueState for colour and AnimatedValue for scale and alpha. It stores scale and alpha in ValueState fields, so parameter and field types don't even match. invoke reads PressState.pressed as a MutableValueState and casts its target to LayerScope. Neighbouring classes such as SettingsSearchEntry, DispatchFunction and HandleAnchor are moving onto common types: l1.y0_2 for mutable state, l1.o2_2 for readable state and l1.g0_2 for the composer. Callers that build AlphaUpdater will hand it those, so the old signatures no longer line up.

I'll retype all three state fields and constructor parameters to the one readable-state type o2_2. That also removes the odd split between AnimatedValue parameters and ValueState fields. The local for pressed becomes y0_2, and the layer cast becomes j2.h0_2. I could wrap the new types in adapters to keep the old names, but that would add indirection in a per-frame callback. It would also diverge from how the sibling classes are being handled.

I still need to confirm a few things. PressState.pressed must be declared as y0_2. Every place that constructs AlphaUpdater must pass o2_2 values. Whatever invokes it must pass an h0_2. A test should drive invoke with enabled on and off and pressed true and false, then check that scale and alpha come out as before.